Some local variables in the game screen activity have names that say nothing about what they hold. A map entry from the card slot map is called `pairs`, a captured array position is called `a`, and a running array position is called `counter`. The client's machine-selection response handler names its message parameter `m`. This makes the card-dealing, highlighting and animation code harder to read and review. I want these variables renamed so that each name says what it holds. The game's behaviour must stay exactly the same.

The activity has several loops where a short or misleading local name holds the key value. Two loops walk `cardSlots.entrySet()` and hold each item in a variable called `pairs`, even though it is a single `Map.Entry` of card name to slot number. One loop fills `cardResourceIDArray` and `m_displayCards`. The other posts Runnables that set a card's background and make it visible. Several other methods copy a loop counter or an array element into `final int a` so an anonymous Runnable can capture it: the highlight method that applies a colour filter to the cards at `indices`, the blinking animation loop, and the two methods that make all cards visible or invisible. `updateHandLabel` steps through `ratioHand` with a variable called `counter`.

Nothing here is broken in behaviour; the need is readability. `pairs` reads as plural and suggests a collection. `a` tells a reader nothing about the fact that it indexes `cardObject` and `cardResourceIDArray`. I am renaming the map variable to `entry`, which matches the `Map.Entry` type and the name `updateHandLabel` already uses in its for-each. I am renaming the captured and running positions to `index`. In the client class, the `m` parameter of `handlePilihMesinResponse` becomes `message`, and the two places that use it change with it: the call to `readPilihMesin` and the call to `startGameplayActivity`.

I considered going further and turning the Runnable-capturing loops into helpers, or dropping the `final` copies. The `final` copy is what lets an anonymous class read the loop value, so it stays. Restructuring would mix behavioural risk into what should be a review-at-a-glance rename. I keep every expression's shape the same, including the `-1` offsets on `entry.getValue()`.

There are a few edge cases to check before renaming:
- **Shadowing.** The activity may declare a field called `index` or `entry`. If it does, the new locals would shadow it inside those methods and the Runnables, which is legal but confusing, so I need to check the class's fields.
- **Name clashes.** Inside the two `cardSlots` methods, no other local already named `entry` may be in scope. A clash would be a compile error rather than a silent change, but I still want to confirm it.
- **The animation loop.** It deliberately runs `i <= cardObject.length` and uses the extra iteration to call `makeAllCardsInvisible()`. The comparison against `cardObject.length` must keep the same operand after the rename.
- **The slot-key check.** The check for `"close2"` and `"close4"` compares strings with `==`. That deserves its own separate look, and I am not touching its semantics in a rename.

Beyond these, nothing else has to change. All renamed names are local variables or a private method's parameter, so no callers outside the two methods in the client class are affected. Other code that calls `handlePilihMesinResponse` passes its argument by position and does not depend on the parameter name.

For verification, the main guarantee is that the project compiles and that each rename is applied consistently within its scope. A missed occurrence inside a Runnable would either fail to compile or, if a field of the same name exists, silently read the wrong value. That is why the shadowing check matters. A manual pass over the game screen should confirm the following still behave as before:
- dealing places cards in their slots, with the face-down image in slots 2 and 4 for the close keys;
- highlighting the winning indices restores the card images with the filter applied;
- the hand labels accumulate `ratioHand` by bet;
- the idle animation still reveals cards one at a time and then hides them all.

Selecting a machine should still start the gameplay activity with the same response message.